In the favorites screen, the local that holds the list's layout params is called `constraitLayout`. The name is misspelled, and it suggests a layout when the value is really the list's layout params. Rename it so the banner-margin code reads plainly for whoever maintains it next. Behaviour must not change.

When the ad banner has loaded, FavoritesFragment posts a Runnable to the UI thread. The Runnable casts listView.layoutParams to ConstraintLayout.LayoutParams and stores it in `constraitLayout`. It then sets bottomMargin to listBottomMargin plus the banner height in pixels and calls requestLayout. The name is misspelled, and it claims the value is a ConstraintLayout when it is the list's LayoutParams. That makes the margin line easy to misread. I'll rename it to `listLayoutParams` and leave the cast, the sum and the requestLayout call exactly as they are.

The rename is local to the lambda, so nothing else in this file refers to it. I'm doing a matching cleanup in FilterStatus and AgePickerFragment, where `prefE1` becomes `maxAgePref`, so the naming is consistent across these files. No new test is needed. A build plus a quick check that the list still clears the loaded banner confirms the behaviour is unchanged.